The recorder's data-binding class refers to its observable inputs through a type named androidx.lifecycle.x_2. The name is unclear, and it does not match the LiveData types the rest of the module uses. The binding should name the real mutable LiveData type in its field-change dispatch and in its four handlers: status, duration, paused and saving. This keeps the class consistent with the sibling binding classes being updated at the same time. It also lets the class compile against the actual lifecycle library and makes it readable for anyone maintaining it.

Today onFieldChange switches on localFieldId from 0 to 3. It casts the incoming object to androidx.lifecycle.x_2 with a Boolean or Long argument and hands it to onChangeStatus, onChangeDuration, onChangePaused or onChangeSaving. Each handler acts only when fieldId is 0. Inside a synchronized block it ORs its own bit into dirtyFlags: 0x1, 0x2, 0x4 and 0x8 for slots 0 to 3. Any other localFieldId falls through and returns false. The logic is fine. The problem is the type name x_2, which is unclear and does not fit the LiveData the view model exposes.

The sibling bindings are moving from x_2 to MutableLiveData and from c0_2 to StateFlow, so x_2 clearly corresponds to MutableLiveData in this project. The slot comments here tie each slot to a view-model getter: getHintVisible, getElapsedTime, getPaused and getHasLongRecording. I treat all four as LiveData slots, not flows, so MutableLiveData is the right replacement in every case. Nothing in this class points to StateFlow. I could widen the parameters to plain LiveData, but I keep MutableLiveData to match the other bindings and what the registration presumably passes in. The method names, generic arguments and dirty bits stay exactly as they are.

I also need to fix this file's imports or fully qualified references, which probably live outside the excerpt I'm editing. The casts and parameters here use fully qualified names, so they need no import, but any import of androidx.lifecycle.x_2 elsewhere in the file has to go. I should also check that executeBindings registers these slots with objects whose runtime type really is MutableLiveData. Otherwise the casts in onFieldChange would throw ClassCastException. That registration code still needs a look.

A test should pin down that each local field id from 0 to 3, with fieldId 0, sets only its own bit and returns true. A nonzero fieldId should leave dirtyFlags unchanged. An unknown localFieldId should return false. Mainly, the class should compile and bind against a real view model that exposes MutableLiveData.